The alarm-level summary in AlarmFragment, like several other screens, uses throwaway local variables whose only job is to hold a value for one line before it is used. `temVal` is one example. These single-use temporaries add noise and make the per-level branches harder to read. The goal is to inline them. What the screen displays must not change at all.

In the alarm summary observer, each level branch ("1", "2", "3") copies `values[0]`, `values[1]` or `values[2]` into a local `temVal`. The next statement turns it into a string and passes it to `NumberUtil.parseDoubleScale(..., 1, false)`. After that line, `temVal` is never read again. I plan to pass `values[n].toString()` straight into the call. The index, the scale and the flag stay exactly as they are, and so do the count and percent texts and the pie-slice logic that follows. The same cleanup applies in other places that follow this pattern: the single-use `msg` in AddUserFragment and AgentManagerActivity, the `etable` in InverterManagerFilterDialog, the `t` in the axis formatter in DispersionRateAnalysisResultVm, and the colour id in InefficiencyAnalysisDetailActivity.

I considered going further and folding the three near-identical branches into one indexed helper. I'm holding off on that, because the branches differ in which views they update and in how they build pie slices, and that refactor deserves its own review. Inlining leaves evaluation order and nullability unchanged. The casts (`as String`, `as? String`) and the safe-call length (`?.length ?: 0`) keep their behaviour. No test logic changes. The current tests should probably keep passing, and the percent labels should still show one decimal place for each level.